The scoring comments in the Level 51 answer listener refer to names like "bonus" and "maxScore", which don't exist. The fields are actually bouns and max_score. The comments should name the real fields so that readers can match the worked examples to the code.

In the correct-answer branch, markScore is computed as (1000 - bouns * 100) * ratio * remaining / max_score. The comment above it walks through an example with values for "bonus" and "maxScore". In the wrong-answer branch, bouns is incremented and score grows by max_score / 10, but that comment also says "bonus" and "maxScore". Someone searching for those names finds nothing, and the example reads as if it belongs to different fields. The comment arithmetic itself holds: 800 * 30 / 60 gives 400, and a tenth of 60 is 6. Only the names are wrong.

I'm changing only the comments to spell bouns and max_score exactly as the fields are declared. Renaming the fields to the nicer spellings would be tempting, but they are accessed through activity from this listener and probably elsewhere, so that is a larger change. The scoring behaviour stays identical, so no test is needed beyond confirming the code still compiles. The other answer listeners carry the same kind of mismatched names in their comments and are being corrected alongside this one.